The home-area tests each rely on their own package helper to sign in, reset filter state and catch the activity a screen starts next. Other test areas probably need the same. The aim is to move these into the shared test base so every test class uses one way of doing them and the home helper holds only view-level helpers.

Today HomeTestSupport.signIn logs in on the server, writes the session into SharedPreference, re-enables ButterKnife's DebouncingOnClickListener by reflection, and resets Constant's filter statics. HomeTestSupport.started idles until the activity starts another intent, and FiltersTest and CarsTest each pull getNextStartedActivityForResult().intent out of the shadow by hand before calling launch. I am moving sign-in, the started-intent wait and the started-for-result launch into AppTestBase as signInAs, nextStarted and launchStartedForResult. That leaves only click and home in HomeTestSupport, so it no longer needs Constant, reflection or JSONObject.

CarsTest used HomeTestSupport.login("seller@example.com") to get a seller token while the buyer was signed in. With login gone, that test signs in as the seller, reads ACCESS_TOKEN from SharedPreference, lists the cars, then signs back in as the buyer before opening home. The tests should pass as before. The base helpers must keep the debounce re-enable and the Constant reset, or tests will begin to depend on the order they run in.